The level's activity class has many explicit float casts on values that are already assignable without them: the crash-position assignments in the collision checks and the initial `moveTo` value during setup. The IDE and static analysis flag each one as an unnecessary cast, which clutters the warning list and makes the long collision blocks harder to read. I want these redundant casts gone. The game should behave exactly as before, with crash effects appearing at the same positions and the timer area starting in the same place.

In the setup code, `moveTo` takes the value of `timeAreaX` through an explicit `(float)` cast. In the game loop, every collision branch sets `crashX` and `crashY` to the midpoint of two objects using `(float) ((a.getX() + b.getX()) / 2)` and the matching Y form. That covers a car against `Hurdle` or `Hurdle1`, two cars moving in the same lane (`lane11` through `lane55`), and a car from `movingObjList` against a car in one of those lanes. After each assignment the code sets `counter=1`, resets `path` and plays sound 0. The cast looks like it exists only to satisfy a float field, and the tooling reports it as redundant.

The cast wraps the whole expression, division included. Whatever numeric type `getX()` and `getY()` return, the addition and the division by 2 happen in that type first, and only the result is converted. If the getters return int, the division truncates before the cast, and the cast then does the same widening to float that plain assignment does. If they return float, the cast does nothing. So dropping it cannot change any crash coordinate, and the truncation behaviour stays the same. I am not going to touch the halving, for example by dividing by 2f. That would change where crash markers land and belongs in a separate change if anyone decides it matters.

I have to be careful about types. Removing the cast compiles only if the right-hand side widens implicitly to the field's type. `crashX`, `crashY` and `moveTo` are probably float. I'll check their declarations, along with the declared type of `timeAreaX` and the return types of `getX`/`getY` on the car, hurdle and lane element classes. If any of these turns out to be double, the plain assignment will not compile and that cast has to stay. Long or int values widen to float without trouble, and at screen-coordinate sizes there is no precision concern.

I considered pulling the repeated midpoint arithmetic into a helper, since the same two lines appear in a dozen branches. That would be a larger refactor with more risk in a deeply nested loop. The task is only about the noisy casts, so I'll keep the edit mechanical and line-for-line. The rest of each branch stays as it is: `counter`, `path.reset()`, `manager.playSound(0)`, and the collision conditions with `issCollide`, `issCollideWithHurdle` and `movingCrash`.

Nothing else in the class should need to change. The same pattern probably appears in the other level activities. Cleaning those is worth a look, but it can follow separately, and nothing here depends on it.

For verification, the key point is that the class still compiles with no new warnings. Beyond that, a check should confirm that crash positions are identical for known inputs. Two objects at, say, X values of 10 and 15 should produce the same `crashX` before and after, which also confirms that any integer truncation is preserved. The initial `moveTo` should still equal `timeAreaX` after setup. A quick manual play-through that triggers a hurdle crash and a lane collision should show the crash effect in the same spot as before.